The callback that handles the data-sync result on the premium-trial web page is tied to an older presenter and reads premium status from a separate premium repository. The web view's own presenter now starts the sync and builds these callbacks, so the callback should work with it. The premium check should follow the user's current charge type, so the page routes to MainActivity correctly after the trial step.

PremiumTrialCallback now holds a PremiumTrialPresenter as host and takes one in its constructor. On the success path it casts host.view to RegisterPremiumTrialWebViewFragment. If the hope type is PREGNANCY_HOPE and premiumRepository.getPremiumStatus().isPremium() holds, MainActivity starts in a new task with the pregnancy tutorial flag. Otherwise MainActivity just opens, and the current activity finishes either way. The presenter that really drives the page is RegisterPremiumTrialWebViewPresenter. Its start() shows loading, disables the menu item and calls doDataSync with new PremiumTrialCallback(this, 0) and (this, 1). That does not compile against a callback typed to the old presenter, so the host field and constructor parameter change to the new type, along with the import.

The new presenter keeps view and calendarInput as plain Object. The existing cast of view to the fragment still applies. I need to check that the calendarInput the callback reads, probably CalendarInputRepositories, exposes userChargeStatusRepository, because the premium test moves to getChargeType().isPremium(). Other users of PremiumTrialPresenter also need a look. A test should pin down both success branches: the pregnancy-and-premium case gets the new-task tutorial launch, every other case gets a plain MainActivity open, and the activity finishes in both. A null view should do nothing.